NoGoalsDialogFragment calls AppCompatDialogFragment and AlertDialog.Builder members by short opaque names such as N1, L1, r, G1, i and a. Neither a reader nor the compiler can tie these to the real library API. The class should use the standard names and behave as before: a non-cancelable dialog with only the custom layout, closed by its close button.

Right now the class calls N1(false) in init, overrides L1 to build the dialog, gets the context through r(), calls G1() from the close button's click handler, and calls builder.i(errorView) and builder.a(). Judging by how they are used, these map to isCancelable = false, onCreateDialog, getContext(), dismiss(), setView and create. The null-context RuntimeException, the inflation without a parent, and requestWindowFeature(Window.FEATURE_NO_TITLE) keep their current behaviour. I use getContext() for both the null check and LayoutInflater.from, matching what the code already does. I could reuse the checked local instead, but I'll keep this a pure rename. The public modifier and the @Override annotation can stay.

The sibling fragments are moving the same way: RegistrationErrorDialogFragment, the registration step fragments and ProgressInfoSheet all get standard lifecycle names. Anything else that still uses the short names needs a look. A test should check three things: the dialog is non-cancelable, it has no title, and tapping R.id.close dismisses it.